The SyviRia unlock-method fragment is out of step with the updated repository builder, backend helper and ticket-guard model, so it no longer builds. It should keep unlocking guards, saving each unlocked ticket as a voucher and linking each guard to its ticket.

Today the fragment builds both repositories with `flag(EntityFlag.MATCH)`. It calls `BackendHelper.unlockSyviRia` and matches on the result directly. It links each ticket guard to its event with `linkEvent(event)` before saving it. The other fragments now use `withFlag` on the builders. They also treat `unlockSyviRia` as returning a nullable response and set the guard's `item` property directly. This file probably uses names that no longer exist, so it has to follow the same forms. I'll match what `SyviRiaUnlockFragment` does so the two unlock paths stay alike.

A null backend response is a new case. I could handle it with a distinct branch, but the sibling fragment asserts non-null with `!!`, and I'll do the same for consistency. If the response is null, the launch fails, but the finally block still hides the overlay. Other callers of these APIs probably need the same update. A test should pin down that a success saves each event before its guards, and that every saved guard has `item` set to that event.